Item spacing in this bottom dialog's task list, and in several other lists, is built with a helper whose single-letter class and method names (`d.j.a.r`, `a()`, `a(n)`, `b()`) say nothing about what they do. Spacing should instead be configured with readable builder calls, so anyone can see it is a plain space of a given size and change it safely.

Right now `PoolTaskDialog` creates its decoration with `r.a(mContext)`, calls `a()` and `a(15.dp)`, then hands `b()` to `addItemDecoration`. Judging by the other call sites, `a()` turns the divider into empty space, `a(n)` sets its size, and `b()` builds it. Those sites go through `r.g_4.a(...)` while this one calls `r.a(...)` directly, and it is unclear why they differ. I'll check that both produce the same builder before mapping them the same way. The mapping is `DividerDecoration.builder`, `asSpace()`, `size(...)` and `build()`, keeping 15.dp here and each site's own value and unit conversion (`getAppInt`, `dp2px`, `dp`).

I'm not wrapping this in a shared helper. The sites convert sizes differently, and a one-to-one swap keeps every spacing value visibly unchanged. Every file importing `d.j.a.r` has to move at once, and the divider library must be a declared dependency, which I still need to confirm in the build setup. A check should pin down that this list still gets 15.dp gaps with no drawn line. The comment notes that repeated `showTasks` calls stack decorations; that needs its own look.